The link-handling routine in the preview panel decides what to do with a clicked hyperlink by comparing its type against bare numbers such as 3, 1, 2, 4, 10, 7, 11 and 9. A comment has to explain what some of them mean, and the rest are unexplained. This makes the code hard to read and easy to break if the numbering ever changes. The dispatch should read in terms of what each link type means, and preview behaviour should stay exactly the same.

In gotoLink, the code reads link.getType() into an int, or uses 0 when the link is null. It then branches on raw literals. 3, 1, 2 and 4 resolve to the first, next, previous and last canvas of the page group, and each re-enters gotoLink with a concrete Hyperlink. 10 handles JavaScript links, which are ignored during full-screen playback when they are alerts. 7 resolves a File, looking next to the saved document if the file is missing. 11 and 9 dismiss full screen for URL and mailto links when a window exists and the OS is not Windows. The only comment spelling out type numbers is the one for the navigation numbers, and that comment drifts the moment anyone edits a branch.

Hyperlink already exposes named type constants: TYPE_NONE, TYPE_FIRST, TYPE_NEXT, TYPE_PREVIOUS, TYPE_LAST, TYPE_JAVASCRIPT, TYPE_FILE, TYPE_URL and TYPE_MAILTO. Referring to those is the direct fix. I considered a switch, but it would restructure the if/else chain and the early returns for no real gain. I am keeping the structure as it is and only swapping the literals. The comment can shrink to its intent, because the constant names carry the mapping.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces. So I need to confirm in Hyperlink that each one matches: TYPE_FIRST is 3, TYPE_NEXT is 1, TYPE_PREVIOUS is 2, TYPE_LAST is 4, TYPE_JAVASCRIPT is 10, TYPE_FILE is 7, TYPE_URL is 11, TYPE_MAILTO is 9, and TYPE_NONE is 0. The null-link default matters most. If TYPE_NONE collided with a handled type, a null link would trigger navigation. A test should pin down that each navigation type lands on the expected canvas, that file and URL/mailto links reach their branches, and that a null link falls through without navigating.